The location-updates flow builds its request with a long positional constructor full of magic numbers. It then registers the listener by hand-assembling the internal registration machinery: listener holders, keys, registration and unregistration calls, method key 2436, request counters, and a raw handler message with code 8. This code is hard to read and brittle, and it depends on internals that can change under us. We want location updates requested through the public fused location client API, with the same priority, 1000 ms interval and accurate-location waiting as today, and the same looper choice.

Right now, the first time the suspend lambda runs it casts `firstArg` to a producer scope. It builds a `LocationRequest` from thirteen positional arguments plus a `WorkSource` and a trailing null. From those arguments I read priority 100, a 1000L interval, wait-for-accurate-location set to true and a 1000L max-update-delay-ish value. The rest look like defaults. It then casts the client to `FusedLocationApi` and wraps the callback in a `ListenerHandle` on the chosen looper. After that it threads a `RegistrationState`, `RegistrationBuilder`, `RegistrationCall`, `FlowHandle`, `TaskSource` and `QueuedCall` together, and finally posts message 8 on `manager.handler`. All of that reimplements what the client's own `requestLocationUpdates` does, and it reaches into `manager.requestCounter` and `prepareCall`.

I'll replace the constructor with `LocationRequest.Builder(100, 1000L).setWaitForAccurateLocation(true).build()`. Priority, interval and accurate-location waiting are the parameters that clearly differ from defaults. The remaining positional values, including min interval 1000L and the max-delay argument, should match what the builder derives from the interval, but I still need to check that. I'll cast the client to `FusedLocationProviderClient` and call `requestLocationUpdates(request, callback, looper)`. Keeping a thinner hand-built registration is the other route the code hints at, but it would still depend on the method key, message code and counter semantics. Those are exactly the fragile parts, so I'm not taking it.

The looper logic stays as it is: main looper first, then `Looper.myLooper()` guarded by the "invalid null looper" check. The old key null checks ("Key must not be null", "Listener has already been released.") go away. The public API does its own validation, though its error messages may differ. The removal path through `CallbackAction(updates, callback, 5)` stays unchanged. Since it passes the same `callback` instance, removal should still match the registration, but I need to check that the remover uses the same client.

Some things still need a look. The `client` field on `LocationUpdates` has to actually hold a `FusedLocationProviderClient` at runtime, or the cast fails. Imports for `WorkSource`, `Handler`, `AtomicInteger` and the registration types may become unused. A test should pin down that the request carries priority 100, a 1000 ms interval and wait-for-accurate-location true. It should also check that updates are delivered on the main looper and that cancelling the flow removes the same callback.